The certificate tests repeat the same steps in several places to open a document from its row, wait for the viewer, read it and hand the result back: the apply test, the signing flows in the case test, and the leave-unread helper. This copying has already drifted, since one copy skips the wait for the started activity. Each read should be one short call, so the flows stay readable and behave the same everywhere.

Right now ApplyCertificateTest loops over iv_right1 to iv_right4. For each row it taps, waits until peekNextStartedActivity is non-null, takes the ShowActivity with opened, calls read and then deliverResult. CertificateCaseTest has the same loop for signing. It also has a single-row version for iv_right2 that leaves out the waitFor, so that path could pick up the viewer before the cached document actually starts it. leaveUnread in CertificateTestBase repeats the same tap-wait-open prefix again. I'll put a varargs helper in the base class that reads any number of rows in order. I'll also split out a private helper that taps the row, waits for the started activity and returns the ShowActivity. leaveUnread can then use that too, instead of the base class holding two copies of the prefix.

I'm choosing varargs over a fixed four-row loop because the case test needs both the all-four case and the single-row case. After this, ApplyCertificateTest no longer refers to ShowActivity, so its import goes. The CertificateCaseTest import probably still needs a look. The existing asserts stay as they are: "已阅读" on tv_4 and tv_2, and "未阅读" inside leaveUnread. They should still pass, and the single-row read now waits like the others.